The follow/fans list screen builds its presenter and then runs a separate manual step to push the application into it before wiring listeners. That extra step looks unneeded, ties this screen to the MVP injection helper, and clutters setup. Presenter creation should be a single, plain construction followed by listener setup.

Right now the fragment's initView constructs a FollowFansPresenter from itself, the user-info repository from the app component, and isFans(). It keeps it in a local, calls MvpPresenterInjector.injectApplication with AppApplication::getInstance, then calls setupListeners before super.initView. The comment notes that the adapter made in super.initView takes the presenter, so the presenter must be attached before that call. I believe the presenter gets what it needs without this manual application injection, probably through its constructor or base class. I still need to confirm that nothing in FollowFansPresenter reads an injected application before or during setupListeners.

I'll drop the injector call and its import, and chain setupListeners onto the constructor, keeping it ahead of super.initView. I won't move construction into a factory or the app component, because this screen only needs the one call. A test should check that opening the fans and the follow variants both populate the list and respond to listener events with no null application.